The settings class keeps its table of delegated property references in a public static field named `$$delegatedProperties`. That name breaks the project's naming conventions for constants, is awkward to read and search for, and sits badly next to the class's clearly named delegates and accessors. `OrientationController` has the same field and the same problem. Other classes nearby also have vague local names such as `i`, `localIntent` and `subscriptionKey`. I want these names to be readable and consistent across the codebase. Every getter and setter must keep reading and writing exactly the same stored values as today.

`AppSettings` builds a five-element `KProperty[]` in its static initializer. `sortType` goes in at index 4, and the other references are set up the same way. The array is then assigned to the public static field `$$delegatedProperties`. Each getter and setter passes one element of that array to its `PrefDelegate`. `resumeState` uses index 0, `showHiddenFile` uses 1, `luckyDrawChanceCount` uses 2, `lastLuckyDay` uses 3 and `sortType` uses 4. The getters cast the result to `Number` or `Boolean`. The setters box the value with `Integer.valueOf` or `Boolean.valueOf`. Nothing is broken at runtime. The trouble is the field name. It is unclear, it does not follow the upper-case convention for a static final constant, and the double dollar sign makes it hard to grep or type.

I'll rename the field to `DELEGATED_PROPERTIES` and update the assignment and all ten accessor references. The array itself, its order and the indices stay exactly as they are. I considered replacing the array with five separate named constants, one per property. That would make each accessor self-describing, but it would also change how the static initializer is organised. The comments also rely on the index pairing between each getter and its setter. A pure rename keeps the change mechanical and easy to review. Every index stays the same, so no getter/setter pair can drift apart.

The main risk is an accessor that silently ends up on the wrong index. Each delegate receives the property reference and probably uses it to find its storage key. A swapped index could make, say, `getLastLuckyDay` read the `luckyDrawChanceCount` slot. That slot has a different default, and no cast error would flag it. I'll check each line keeps its existing index. The defaults listed in the comment (0, false, 5, -1 and 0) must still line up with the casts, especially the single `Boolean` one at index 1.

Because the field is public, anything outside this class that refers to `$$delegatedProperties` by name would stop compiling. Reflective lookups by that string would fail only at runtime. Those uses still need a look, along with keep rules or serialization setup that might mention the name. `OrientationController` has the same field, which holds a single `PropertyReference1Impl` for `orientationListener`. I'll rename it the same way so both classes agree. At the same time I'll give clearer names to some locals. In the two equality methods the cast object becomes `other`, and in `Subscription` the held subscriber becomes `thisSubscriber`. The intent in `OpenSettingsAction` becomes `intent` and its exception `e`. The angle parameter in `OrientationListener` becomes `angle`. None of this changes any comparison, bound or branch.

A test should pin down behaviour, not names. On fresh storage, each of the five getters should return the default it returns today. Writing a distinct value through each setter should then read back the same value from the matching getter. Other properties should be unaffected by that write. This catches any index mix-up. A quick check that the orientation listener and the equality methods still behave as before is enough for the local renames.